The film detail activity that hands playback off to a floating window uses cryptic names that make the code hard to follow. The flag `mIsShowF`, which marks that the activity is finishing because playback moved to the floating window, and the method `showF` do not say what "F" means. In the resume logic, the two URLs compared to decide whether to seek to the floating window's position are called `s1` and `s2`. These should get descriptive names so future readers understand the float-window flow without tracing it. Behaviour must not change.

The activity's pause handling skips `onPlayerPause()` when there is no origin URL, when `mIsShowF` is true, or when `mIsStartMoreComments` is true. `mIsShowF` is set to true inside `showF` right after `startService(service)` and `finish()`. The comment explains the ordering: the onPause triggered by finishing should skip the pause so the floating window keeps playing. `showF` is called from two places, both in permission-related branches, each passing `GSYVideoManager.instance().isPlaying()`. Its Javadoc already says it switches to floating-window playback, but the name does not. The flag and the method are named after something the reader has to guess.

The resume path is also hard to read. When `onGoingVideoInfo` has a non-empty origin path, the code builds two strings. For secure URLs they are cut at "wsSecret", otherwise they are the raw values. It then compares them to decide between `setSeekOnStart(onGoingVideoInfo.curPosition)` and starting from the beginning. These strings are `s1` and `s2`, even though one always comes from the floating window's ongoing video and the other from `mOriginUrl`, the URL this activity is about to play. Naming them after those roles lets the later equality check read as "is the floating window's video the same as the one we are opening".

I'm going with a pure rename: `mIsShowFloatWindow`, `showFloatWindow`, `floatingUrl` and `currentUrl`. I'm keeping every condition, argument and statement order identical. I'm not extracting the URL normalization into a helper or touching the "wsSecret" substring logic. Those would change structure or behaviour and belong in a separate, reviewable change. The existing comments already describe that logic's limits, and that deserves its own look later. The ordering where the flag is set after `finish()` stays, because the pause skip depends on it.

Everything I'm renaming is private to this class: the flag is a private boolean, `showFloatWindow` is a private method, and the two strings are locals. So the change only has to reach the pause-condition check, the field declaration, the assignment after `finish()`, both call sites, the method declaration, and the URL comparison block. I still want to search the project for any reflective or string-based reference to `showF` or `mIsShowF`, for example in proguard rules or tests. That is unlikely for private members, but it is cheap to confirm.

Since nothing functional changes, a test would pin down the existing behaviour rather than anything new. Going to the floating window should finish the activity without pausing playback. Reopening the same video from the floating window should seek to the saved position, for secure URLs whose signed part differs too. Opening a different video should start from the beginning. If those pass before and after the rename, and the project compiles, the refactor has done its job.